The app-search test covering the "Search the web" fallback switches `web_search_fallback` on before typing a query. Because of that, it never checks that the offer stays hidden while the setting is off, or that it appears once the setting is turned on while the screen is open. Both behaviours should be pinned down.

Today `aQueryNoAppMatchesOffersAWebSearch` sets `applist_search_enabled` and `web_search_fallback` up front. It then installs a browser that handles web searches, types "weather" into "Search apps", and clicks "Search the web: “weather”". Since the fallback is on from the start, the test cannot catch a regression where the entry shows regardless of the setting. It also cannot catch one where a change to the preference is ignored until the activity is recreated.

I will stop enabling the fallback at setup. After typing the query, I will assert that the settled screen does not contain "Search the web". I will check the bare prefix, not the full quoted label, so any variant of the entry fails the test. Only then do I call `setBoolean("web_search_fallback", true)`, settle again, and click the entry as before. This assumes `Device.settle` returns text I can search with `contains`. It also assumes the activity picks up the preference change live. If it does not, the test will expose that, and I will probably need to look at how MainActivity observes preferences.